The Alipay recharge screen builds its prepay request with a ProtocolUtils helper named as if it were for mobile login, and the shared loading dialog no longer sits in the common package root. The screen should call a helper whose name matches the payment payload and import the dialog from its current place, so it compiles and reads clearly.

Right now the prepay step in IvpPayZhifubaoActivity passes the user's uid, the localized product introduction, the formatted amount and roomId to ProtocolUtils.buildMobileLoginJson. Nothing about that call is login-related; the name just misleads anyone reading the payment flow. The same confusion runs across other callers, such as the UnionPay, WeChat and Yeepay screens and the family and search code, so the builders are being renamed after what they carry. I'm switching this call to buildSubjectPayJson with the same four arguments in the same order. LoadingDialog now lives under zcommon.ui, so the import has to follow or the class won't compile.

I'm not reworking the request itself; only the names change, so the endpoint and response handling stay as they are. A test, or a debug comparison, should confirm that the prepay JSON sent for a given uid, amount and roomId has the same fields and values under the new builder name. I still need to check ProtocolUtils to confirm that.